Battery-related code hard-codes magic values. The battery-percent notification is cancelled by the literal id 2345 in both settings screens, and receivers read raw strings like "level". These should use one shared, named value, so that the notification id cannot drift between the place that posts it and the places that cancel it.

In SettingActivity, stopNotifyBatteryService stops BatteryNotificationService, cancels the battery-full notification through its own helper, and then cancels another notification by the bare number 2345. SettingToolbarActivity has the same method with the same literal. If the id the notification is posted under ever changes, both screens silently fail to clear the percent notification. I am referring both callers to a named id on NotificationUtils, NOTIFY_ID_BATTERY_PERCENT, which keeps the value beside the rest of the notification logic. I should check that whatever code posts the percent notification uses the same constant, and that its value stays 2345 so that notifications already showing still cancel.

While here, I am renaming the unused arg0 parameter of mBatInfoReceiver.onReceive to context, with no change in behaviour. In other files, the receivers switch to the BatteryManager.EXTRA_* keys, and intent extras move to shared constants. A quick test should post the percent notification, call stopNotifyBatteryService, and assert that it is gone.